The main view model still depends on HTTP-client and dispatcher types whose names are unclear, plus a timestamp call on DateUtils that needs re-checking, so the notification path is hard to read. When a game PIN's registered devices are notified, each response also appears to be left open. I want this path written against the standard HTTP and coroutine APIs, with each response released after sending and unchanged behaviour.

Right now `repository` is a lazily built `e5.y_2`. In `informRegisteredPeople`, for each device token returned by `client.fetchGames(pin)`, it calls `repository.u(request).a()` inside `viewModelScope.launch(b5.o0_2.b())`. The request comes from `FcmMessenger.sendNotification`, which now hands back a plain OkHttp `Request`. So the client should be an `OkHttpClient`, and a call should be `newCall(request).execute()`. The blocking execute has to stay off the main thread, so the launch uses `Dispatchers.IO`. The unclear `b5.o0_2.b()` was probably that dispatcher anyway. The old chain never closed the response, so I close each one right after executing it. I don't need to read the body. I keep the two-argument `sendNotification(token, pin)` call, which sends no info field. I also keep the plain map/forEach, so a token listed twice still gets two notifications, as the comment says.

`sendGameData` builds its `GameRecord` timestamp with `DateUtils.DEFAULT.now()`. The readable name for that method is `currentTimestampText()`, so I switch to it. I still need to confirm it returns the same text format. A test against a mock HTTP server should check three things: one POST per token, including duplicates; every response gets closed; and the record carries a timestamp string.